Picking an option in the motion-sensor mode dialog should switch the screen between the constant-brightness (daylight sensor) layout and the plain brightness layout, and remember whether daylight sensor mode is on. Right now the dialog callbacks point at the wrong activity members.

Right now, choosing the first option calls applyMotionAndDaylightMode and then sets isMotionEnabled to true. Choosing the second calls applyMotionMode and sets it to false. The activity is being reshaped so listeners can reach its fields and views directly. The state this dialog toggles is really whether the daylight sensor (constant brightness) mode is active, and the views to swap are the constant-brightness and plain brightness sections. So the callbacks should call showConstantBrightnessMode and showBrightnessMode and write daylightSensorMode. The old names probably do not line up with what the activity now exposes, and that needs a check while editing it.

I keep the order as it is: the show call runs first, then the flag is set. The existing comment says the apply step still sees the previous value, so I update it to name daylightSensorMode. A test should check that mode one shows the constant-brightness view and leaves the flag true, and that mode two shows the brightness view and leaves it false. It should also check that each show method sees the flag value from before the flag is changed.